The JDBC connection actor builds its failures (bad commit, failed update, bad start or end, missing driver jar, invalid connection, timeout, unreadable database metadata, failed noun or relation queries) as specific exceptions such as DataStoreException, InvalidConnectionException and DatabaseTimeoutException. It then holds each one only as the generic SixDegreesException. This hides which failure actually happened and weakens the compiler's check of what each method may throw. Each failure should keep its real type from the point where it is built until it is thrown, so that throws clauses stay accurate and callers can catch the specific failure.

Throughout this class the pattern is the same. A ResourceBundle is fetched from com.obnetia.cantina.ExceptionResources. A concrete exception is constructed from a "key  pkg" string, the key and the localized message. The result goes into a local variable whose declared type is the base SixDegreesException. In one place the next line is setSeverity(4), and presumably the variable is thrown soon after. dropDB() even declares the bare variable `SixDegreesException me;` at the top while itself being declared `throws DataStoreException`.

The trouble is the static type. When a SixDegreesException-typed variable is thrown, the compiler only knows it is some SixDegreesException. A method that promises `throws DataStoreException` then either does not compile, if the base type is checked, or quietly relies on the base type being unchecked. Either way the throws clause no longer describes what the method really throws. The specific type also stops being visible to anything reading the code. I have not confirmed whether SixDegreesException is checked, or how the other methods' throws clauses look, so that still needs a look. But the mismatch in dropDB alone is enough reason to tighten the declarations.

There are other ways out. I could cast at each throw site, or widen every throws clause to SixDegreesException. Casting is noise and a runtime risk. Widening pushes the vagueness onto every caller and undoes the point of having DataStoreException at all. The smallest and clearest fix is to declare each local with the same type as the constructor call on its right: DataStoreException for the commit, update, drop, start, end, missing-jar, invalidConnection3, metadata and query failures; InvalidConnectionException for the two invalid-connection cases; and DatabaseTimeoutException for the timeout. Nothing about construction changes. The same resource keys and the same three-argument constructors are kept, so messages and error codes stay as they are.

A few cases need care. I need to check how InvalidConnectionException and DatabaseTimeoutException relate to DataStoreException. If they are not subclasses of it, the methods that throw them must already declare them, or must start to, and callers' catch clauses may need review. Methods like setSeverity are presumably declared on the base class. They remain callable on the narrower variables, so the follow-up calls after construction should compile unchanged. In dropDB the variable is declared before it is assigned, so every assignment to it there must be a DataStoreException. I need to confirm that the later branches of that method do not store some other SixDegreesException subtype in it.

The same pattern exists in JDBCQueryActor, where `qE` is declared as SixDegreesException around DataStoreException constructions. That should be narrowed the same way so the two actors stay consistent. Other places that hold a specific exception in a base-typed variable are worth a sweep too. I should leave alone any that deliberately stay generic.

For testing, the main guarantee is that the class compiles with its current throws clauses and no casts. Beyond that, a test should force a failure path, for example an SQLException from getMetaData or from the noun query refresh. It should assert that the caller can catch DataStoreException directly, with the expected key and localized message. Where a severity is set it should match, for instance 4 for nounQueryFailed. Similar checks should confirm that the invalid-connection and timeout paths surface their specific types rather than a generic one.